The provider registry has grown two parallel ways to reach the same shared services. Some screens ask for the member, preference, app data, string resource, DMP client and connectivity services through "2"-suffixed accessors, while this news content base fragment uses a separate set of older names. The interface types those accessors return are also named inconsistently. Anyone adding a screen has to guess which accessor is the current one. We want one accessor per service, one consistent interface name per service, and every screen moved onto them, with no change in behaviour.

Today `NewsContentBaseFragment` types its fields with `MemberProvider` and `DmpClient`, and a local variable with `ResourceProvider`. In `onCreate` it calls `getApiConfigProvider()` and `getMemberProvider()` on `ProviderRegistry.INSTANCE`, and its field declaration initialises `configProvider` with `getDmpClient()`. When handling a URL it gets its string resources through `getResourceProvider()`. `GenericSettingsFragment`, `EtLiveStreamingActivity` and `MainActivity` reach the same services through `getAppData2`, `getMemberX2`, `getPreference2`, `getStringRes2`, `getDmpClient2` and `getConnectivityState2`. So the registry carries two sets of names, and it is unclear which one is the intended entry point. I expect each pair hands back the same underlying object, but I still need to confirm that in the registry before merging them.

I will settle on one name per service, with no suffix: `getAppData`, `getMemberX`, `getPreference`, `getStringRes`, `getDmpClient` and `getConnectivityState`. The interfaces get matching names: `IEtMemberX`, `IEtPreference`, `IEtStringRes` and `IEtDmpClient`. Keeping the old names as deprecated aliases is the obvious alternative, but it would leave the same ambiguity in place. A straight rename lets the compiler find every remaining caller. `ApiConfigProvider` and `ConnectivityState` keep their type names, so only their accessors change.

One wrinkle: `getDmpClient()` already exists and this fragment already calls it, while the other screens call `getDmpClient2()`. Before that call becomes the only entry point, I have to check that both return the same kind of client. The `memberProvider` field is protected, so subclasses of this base fragment that declare or use its type also need a look. The retyped values flow into `RemoteMemberXApi`, `MemberBookmarkApi`, `BookmarkRepository` and `AppConfig.isEtScheme`. Their parameter types probably have to move to the new interface names too, or the calls will not compile. Other files that use these accessors change alongside this one. I will search the whole project for the old type names and accessor names rather than rely on the screens I already know.

Most of the safety net is the compiler, but a small test is still worthwhile. Each unified accessor should return the instance the screens received before; `getDmpClient` matters most because it used to have a twin. `AppConfig.isEtScheme` should give the same answer for a known et scheme and for a plain http scheme when passed the string resource provider. The login/request URL path in the fragment should still be recognised.